Several local variables across the app carry names that say nothing, or look like member fields. Examples are `a`/`b`, `result1`/`result2`, `name1`, `textView1`/`textView2`, and `m`-prefixed locals such as `mLatitude`, `mLongitude` and `mRootUrl`. In one place a local even shadows a holder field. These names make the search-matching, map-opening and header-logging code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In the address adapter, `contains` computes two booleans named `a` and `b` for the case-insensitive title and email matches and returns their OR. The map-opening code splits the geo-location string and stores the parts in `mLatitude` and `mLongitude`. The `m` prefix suggests instance fields even though these are method locals. I'm renaming them to `titleMatches`/`emailMatches` and `latitude`/`longitude`. The same title/email check in the find-us activity gets identical names, so the two read alike. I'm keeping each method's structure as it is. Merging the two `contains` implementations is tempting, but that is a separate refactor, and this work is purely about naming.

The behaviour has to stay exact. The empty-title and empty-email guards stay put, as does the `geoLoc.length < 2` early return. The format string keeps its odd `%S` and its argument order (latitude, longitude, 18, latitude, longitude, name). Only identifiers change. The same sweep covers `mRootUrl` in the API base, `name1` in header logging, the profile setter parameter, and the notification holder. In that holder, the local shadowing `itemView` becomes `actionView`, and the click listener must still attach to the action view. The static `OpenPhone` call becomes `openPhone`, and every caller of it probably needs a look. Existing tests should pass unchanged. A useful one pins that `contains` matches on either field and ignores empty fields, and that the geo URI text is unchanged.